The width reported for a bounding box is wrong. A box from west -170 to east 170 spans 340 degrees but is reported as 20, and only boxes that cross the 180 degree meridian should get the wrap-around treatment. Subtracting one box from another is also wrong in two ways. When the boxes overlap in a cross shape, the box is sometimes returned unchanged as if they did not overlap. The north and south leftover pieces can also reach beyond the original box to the other box's west or east edge. Subtraction should only return areas that lie inside the original box and outside the other.

Today `getWidth` takes east minus west. If that exceeds 180 it replaces it with 360 minus the difference, then passes the result through `GeoCalculator.normalizeLongitude`. This treats every wide box as if it crossed the antimeridian, so west -170 / east 170 yields 20 instead of 340. The only real wrap case is east being smaller than west, such as west 170 / east -170. There the difference is negative, and adding 360 gives the correct 20. So the rule becomes: if the difference is negative, add 360, and return it directly. Normalizing is wrong for a width because it would fold anything over 180 back down. The comment needs rewriting to match.

In the subtraction method, the early return that copies `this` relies on `intersects`. That check is probably corner-based. Two rectangles crossing like a plus sign have no corner of either inside the other, yet they overlap. I could rewrite `intersects`, but other callers depend on it, so I'd rather not change its meaning here. Instead I build the south-west corner of the would-be overlap: the larger of the two souths and the larger of the two wests. If both boxes contain that point, they overlap, and I don't bail out.

The north and south slices currently take the min of the two wests and the max of the two easts. That makes the leftover pieces stretch to the argument's edges, outside `this`. They should span exactly this box's west and east. The west and east slices are untouched by this work.

Tests should pin down the 340 and 20 width cases and a box that doesn't cross the meridian. For subtraction, they should cover a plus-shaped overlap, which must yield clipped pieces rather than the whole box. They should also check that the north and south pieces never extend past the original box's longitude bounds.